The delta-to-movement code still works against project-local types for scroll state, list layout info, item info and float offsets. It does not use the Compose lazy-list and float-state types that callers actually hand it. As a result, it cannot be driven by a real LazyListState or a FloatState-backed offset, and the casts on sourceA and sourceB do not match what is passed in. The code should read item indexes, offsets, the first visible item and float offsets straight from the Compose and Kotlin standard-library types, while keeping the same consumed-delta and line-offset results.

Today, getFirstIndex and computeLineOffset cast sourceB to ListScrollState. They read getLayoutInfo().visibleItems as a field, pull index and offset as fields off ListItemInfo, and use getFirstVisibleIndex and getFirstVisibleOffset for the estimate. The drag branches cast offsets to FloatBox and call getFloat. The anchored branch clamps with Ranges.clamp, and the last visible item comes from ListMerger.lastOrNull. None of these are the Compose types. If the object in sourceB is a LazyListState, or an offset is a FloatState, the casts fail as soon as one of these paths runs.

The fix I want is to target the library types directly: LazyListState, LazyListLayoutInfo and LazyListItemInfo from the lazy foundation package, FloatState from the runtime, and CollectionsKt.lastOrNull and RangesKt.coerceIn from the Kotlin stdlib. The code also hints at another route, which is to keep the local types and wrap the Compose objects into them. That adds a copy layer that has to be kept in sync with every frame's layout info, and it still leaves the casts fragile. Reading through the accessors is simpler. That means getVisibleItemsInfo(), getIndex(), getOffset(), getFirstVisibleItemIndex(), getFirstVisibleItemScrollOffset() and getFloatValue(). The header comment should then say LazyListState.

The logic itself stays as it is. getFirstIndex still returns the last visible item's index, or 0 when the list is empty. computeLineOffset still returns 0 for an empty layout. For an index between the first visible index and getFirstIndex(), it scans the visible items and returns the matching item's offset, or 0 if none matches. Outside that range it still estimates (index − first visible index) × average size − first visible scroll offset, so first index 10, scroll offset 30, average 50 and index 14 still give 170. In the anchored branch, a NaN offset is still treated as 0 when building the target. Consumed is still target minus the current offset, read before moveTo.

One edge case needs care. coerceIn throws when the minimum exceeds the maximum. I do not know for certain that the old clamp behaved the same way, so I should check that minPosition() never exceeds maxPosition() for the anchors used here. Consumed is computed against the raw offset while the target uses 0 for NaN, so a NaN offset still yields a NaN consumed. That matches the existing behaviour.

Other code has to follow. LayoutMath.averageItemSize now receives a LazyListLayoutInfo, so its parameter type probably needs the same switch. The declared types of AnchoredOffsetState.offset and handler.state.offset should be checked so the FloatState casts hold. Whoever constructs this object with a list state must pass the LazyListState itself rather than a converted object. Any remaining users of the old list and float types elsewhere need a look too.

Tests should pin down four things. First, getFirstIndex on an empty and a non-empty LazyListState. Second, computeLineOffset for an index inside the visible range that matches an item, one inside the range that matches nothing, and indexes before and after the range (the 170 example and a negative one). Third, the anchored drag case where offset 90, delta 20 and anchors 0..100 give target 100 and consumed 10. Fourth, a NaN starting offset.